The withdraw details content lambda does not type-check cleanly. It claims to implement a project-specific composable slot interface, but callers and the invoke signature expect a plain three-argument function. Inside invoke, two locals are declared with the wrong Compose types: the `trailing` alignment is typed as a vertical arrangement, and the row's arrangement is a vertical top arrangement where a row needs a horizontal one. The class should present itself as a standard three-argument function, the alignment and arrangement locals should carry their correct types, and the row should lay out horizontally from the start.

Right now WithdrawDetailsContent extends Lambda and implements ComposableSlot. Its entry point is invoke(Object, Object, Object), which is exactly the shape of kotlin's Function3. The marker interface adds nothing that invoke relies on, and anything that receives this lambda as a generic composable content slot probably expects a Function3. So I switch the implemented interface to Function3, import it, and drop the ComposableSlot import, which is then unused.

In invoke, `trailing` is read from Alignment.Companion.trailing but declared as Arrangement.Vertical. An alignment value is not an arrangement, so the declaration is wrong at the type level. I'm declaring it as Alignment instead. I still need to check how `trailing` is used further down, to be sure every consumer accepts an Alignment.

The row branch builds a clickable modifier, picks `rowAlignment` as an Alignment.Vertical, and then takes Arrangement.INSTANCE.getTop() as a vertical arrangement. A Row needs a Horizontal arrangement for its main axis. The vertical alignment already covers the cross axis, so the top arrangement is the wrong axis. I'm replacing it with Arrangement.Horizontal from getStart(), which packs the children at the start of the row. That should match what the top arrangement was presumably meant to do, without changing the spacing. Once both locals are retyped, the Arrangement.Vertical import is unused and goes away. The fully qualified androidx.compose.ui.Alignment.Vertical for rowAlignment stays as it is.

Both kinds share this invoke, so I need to confirm the non-row kind never relied on `trailing` being typed as an arrangement. A test should compose the row kind and check that amount, leading content and placeholder appear left to right from the start edge and stay vertically aligned. It should also check that clicking still fires the remembered onClick. A compile check covers the interface change, because any caller still typing this lambda as ComposableSlot would fail to build and need updating.